In TRouter's service-loading block, the local variable `routerModel2` has an unclear name. It reads like a second router model rather than the entry just registered for `serviceName`. The block should say plainly what it holds, so readers can follow service creation, with no change in behaviour.

The block runs after `loadData` has registered the name. It fetches the `RouterModel` for `serviceName` from `DataWareHouseUtils.serviceRouters`, builds the target class through its no-argument constructor, and casts the result to `IService`. It then stores that instance back on the model. Any exception is caught and logged as "can not load the service :" plus the name. The only problem is the name `routerModel2`. The "2" hints at a sibling `routerModel` elsewhere in the method, and readers may think two different models are involved. It is really the model that was just loaded. I am renaming it `loadedModel`, which matches the comment above it about what `loadData` has added.

This is a rename only. The lookup, the reflective construction, the `setService` call and the catch-and-log path all stay exactly as they are, so there are no new edge cases. The name is local to this try block, so no callers change. I still need to check that no other reference to `routerModel2` exists elsewhere in the method. A test only needs to confirm existing behaviour: after a service is routed, the model in `serviceRouters` holds the constructed `IService`.